A plot whose crop has been harvested but not yet cleared does not survive save and continue. After reloading, the plot looks ready to pick again, so the player can harvest the same turnip twice and get the stock twice. Continuing a saved farm should bring back a harvested, uncleared plot in the same state: the next action on it should clear it, with no second harvest and no change in stock. This matters more now that the game is saved when it is hidden and reloaded when it is resumed.

Plot writes and reads its own record: the crop id, sprinkler time and elapsed time, the fence level, and from the crop id it rebuilds the crop on load. The flag that marks a harvested crop, probably the `selected` field, is not part of that record. After a load it falls back to its default, so a picked but uncleared plot loads as a plain ripe crop. The cursor then offers the harvest state, 8, instead of the clear state, 10. I will write `selected` as a boolean right after `fenceLevel` and read it back in the same place. Rebuilding the flag from growth on load would not work, because a ripe crop and a harvested one can look the same. Adding the field changes the record layout, so saves made before this change probably no longer read correctly. That still needs a look.

This affects players by default now, because `Settings.autoSave` becomes true and every hide with a game in play saves the game. The hide/resume test is being reshaped to match.

In SaveLoadTest I will pin the round trip down through the real input path. I use FarmTest's `ready`, `ripe`, `hover` and `cursorState` helpers, which have to become public for that. Before saving, I ripen farm()[0][0] with seed 0, hover it expecting state 8, fire, and check that stock in itemsB "0" is 4. After continuing, the planted-plot count is 2, because the harvested crop is still there. Hovering that plot must give state 10, and firing must clear `cropType` while the stock stays at 4.